When a doctor adds a new member to a family's signing list and never picks an ID type, the form treats the member as holding an ID card but does not check the number's format. A mistyped ID card number, for example one with a wrong last digit, goes through unchecked. A number entered under the default type should get the same check as one where "ID card" was picked by hand: a warning that the ID card format is wrong, and the cursor put back in the field. We also want a test that covers this case.

In AddSignMemberActivity's submit path, when no ID type is chosen, idType already gets the default "1". The format check reads something else, though. It asks IdCardValidator whether the number is valid and then checks "1".equals(etIdType.getTag()). If the user never opened the type picker, the tag is probably unset, so the condition is false and the invalid number slips past. The comment there even says the default does not trigger the check, so the code and the intent disagree. The member is saved as an ID-card holder without ever being checked as one.

The fix I want is for the check to read idType, the variable that already holds the effective type with the default applied. The tag would still need a fallback of its own, while idType is the value the rest of the submission probably uses, so the check and the saved data stay consistent. I could set a default tag on etIdType when the activity starts, but that would spread the default over two places and could change how the picker looks. Reading idType keeps the validation tied to what is actually submitted. I also need to rewrite the comment so it says the default is included. The warning text and the focus and cursor handling stay as they are.

For edge cases: when a non-ID type is chosen, idType is not "1", so no check runs, same as before. A valid number under the default passes. The existing test that adds a member with a correct number still has to go through.

On the test side, the memberForm helper in DoctorWorkJobsTest hardcodes the ID number typed into the query screen. A new test needs a different number that no one holds, so I'll add an id parameter and pass the old number from the existing calls. The new test opens the form for 冯十二's household, which already has an address, so the missing-address toast can't come first. It queries a fresh number, then overwrites et_identity_id with the same number but a wrong last digit, leaves the type alone, and taps 添加. It then expects "身份证输入格式不正确，请重新输入".

I still need to confirm that 冯十二's household actually has a household address in the test fixtures. I also need to confirm that the address check comes before the format check in the submit order, or the wrong toast could show.